When a poem's reading audio fails to load or prepare, the loading dialog stays on screen and the player is left in an error state, so the next reading attempt can't set a new source. Leaving the reader also handles the player badly: it is released only when the view goes away while audio is playing, which can break a pager that rebuilds the view, and it may never be freed otherwise. Wanted: a failed load closes the dialog, tells the user, and leaves the player ready again. The player should be freed once when the reader is closed.

Right now the reading flow in PoetryDetailFragment sets a source on the single fragment-wide `mp`, shows the loading dialog `ld`, and relies on the prepared and completion listeners. There is no error listener. If preparing fails, nothing dismisses `ld`, and `mp` stays in the error state. The view teardown stops, resets and releases `mp`, but only if `isPlaying()`. So a paused or idle player is never released. A playing one is released even though the pager may make the view again and reuse the same final `mp`.

I'll add an `OnErrorListener` next to the completion listener. It dismisses `ld`, resets the player back to idle, toasts "播放失败", and returns true so the completion callback doesn't also fire. The view teardown keeps stop and reset but no longer releases the player. Release moves to `onDestroy`, which matches the field's one-player-per-fragment lifetime. I'm not nulling or recreating the player, because the field is final and shared across view rebuilds.

The test should drive a real reading through the TTS server. It waits until the shadow player reaches PREPARING, then fires an IO error. It should check that the latest dialog is no longer showing and that the state is IDLE. Then it pauses, stops and destroys the activity and asserts the player reaches END. That pins down the new release path even when nothing was playing.